Drawing code passes anchors and alignment modes as bare integers such as 1, 8, 16 and 20, along with a bare 8192 flip flag. Readers can't tell what these mean without looking up MIDP values. Replace them with the named Graphics and DirectGraphics constants so the intent reads directly, with rendering unchanged.

In GameScreen's paint path for state 1, the highlight box comes from getItemLayout(selectedIndex, 1) and the menu from paintMenu(g, x, y, 1). BaseScreen's switch and bit tests treat 1 as centre and 8 as right, and it ORs in 16. Those values are the MIDP Graphics HCENTER, RIGHT and TOP. The literal 20 is TOP | LEFT, and 8192 is DirectGraphics.FLIP_HORIZONTAL. Because the constants carry the same values, switching to names keeps behaviour exactly as it is. Graphics.HCENTER and Graphics.RIGHT are compile-time constants, so they are legal as case labels.

I'm changing BaseScreen's getItemLayout, paintMenu and drawSubstring call, the Actor shadow draw and the Sprite flip path together, so no call site is left mixing numbers with names. In GameScreen, both the layout call and the paint call need HCENTER so the highlight stays aligned with the label. The Javadoc and comment have to be updated to the new names. A test should confirm that the centred offset is still 10 for menuWidth 60 with a 40-wide label.